SceneViewModel no longer builds against the current project. It leans on a coroutine-scope type, channel factory, event-flow type and state helpers that the rest of the app has moved away from, and it calls QuizController with parameter names that no longer exist. I want it to build on standard Compose state and kotlinx flows while behaving as it does today. Quiz events must still be collected for as long as the scope lives, the controller must get that same event flow, and a chapter click must still switch loading on.

Today the view model types its scope with app.coroutines.CoroutineScope and exposes eventFlow as an EventFlow. It creates loadingState and isLoading through an unclear helper, o_2.E, starting them at ScreenState.Busy and false. In init it builds an untyped flow with ChannelFactory.create(extraBufferCapacity = 1) and collects it through AppUtils.onEach and AppUtils.launchIn, using an EventForwarder. It then builds QuizController with eventFlow, analyticsFlow, changeLoadingState and quizLoadingState. None of that matches what the surrounding code now provides.

I am switching to kotlinx.coroutines.CoroutineScope, Compose's MutableState and mutableStateOf, and the ChannelFactory in app.support.channels. The factory call becomes createEventFlow<QuizAction> with the same buffer capacity of 1. Collection uses the ordinary onEach and launchIn extensions. EventForwarder has to be cast to a suspend (QuizAction) -> Unit under an unchecked-cast suppression. I would rather keep the existing forwarder than write a new collector, so event handling stays where it is. The collector still launches before the controller is built, and screenStateHolder stays declared after init, so the order described in the comments is kept.

QuizController now takes eventChannel, analyticsService, onChapterClick and state. The awkward one is onChapterClick: it passes a chapter index, but our callback only takes a Boolean. I adapt it with a lambda that ignores the index and calls changeLoadingState(true), and I note that in a comment. RiveDialogueViewModel probably expects a plain function type, which DispatchingLambda may not satisfy directly. I wrap it in a lambda that takes status: Any and forwards it. eventFlow becomes an EventChannel, so callers that read it as an EventFlow still need a look.

Tests should pin down several things. An action emitted into the events flow reaches EventForwarder while the scope is alive. A chapter click from the controller, with any index, calls changeLoadingState with true. loadingState starts at ScreenState.Busy and isLoading at false. The controller receives quizLoadingState as its state and the same events flow the view model collects. screenStateHolder's callback still dispatches through DispatchingLambda with the value 29.